When feedback can't be delivered, because the server is unreachable or answers with an error, the app still says it was submitted and closes the form, so the user's text is silently lost. On failure the form should stay open with its content and show a failure message so the user can resend.

FeedbackTask posts the form and returns 0 even when the HttpClient throws. It also never looks at the response status. So onPostExecute always shows the success toast and calls finish(). I'll capture the HttpResponse, read its status code, and treat only 2xx as success. The entity should be consumed only when it isn't null, because an error response may carry no body. The catch block should return 1. In onPostExecute I still dismiss the progress dialog first. Then, if the result is null or nonzero, I show "反馈提交失败，请稍后重试" and return without finishing, which leaves the user's input in place.

In the existing MoreTest feedback test, I'll stop BackendServer before the first submit. I'll wait for the failure toast and assert the activity isn't finishing. Then I'll restart the backend in a finally block and resubmit on the same screen. That should now finish and show the success toast, which proves the entered text survived for the retry. The non-2xx path isn't covered by this test. It probably needs a backend that can return an error status.